In SharedToolAbilityListener, the helper that builds the tool ability settings from the plugin config is called "legacy" settings. It is in fact the current, active settings path. The misleading name makes readers think there is a newer source elsewhere. The helper should be named for what it is.

Both ability paths call currentLegacySettings() to get a ToolAbilitySettings before they dispatch. The first path switches on identity.definition().ability() for cases like AREA_MINE. The second switches on ability for LIGHTNING_STRIKE, SWEEP and so on. The helper starts from ToolAbilitySettings.defaults(), reads plugin.getConfig(), and passes the raw values to ToolAbilitySettings.fromRaw. Nothing in this listener suggests another, non-legacy source of settings. The "Legacy" in the name is probably left over and now misleads. I rename it to currentSettings() and update its two call sites.

This is a pure rename inside a private method, so behaviour stays the same and no other file should need touching. I still need to search the project for any reflective or textual reference to the old name. No new test is needed. The existing ability tests should pass unchanged, which confirms the settings still come from the config with defaults as the fallback.